A LoadingView that is removed from the window and then attached again stays blank. Its background image is released on detach and never comes back. A reattached view, as in lists or fragment transactions, should draw its image again, just like a new one.

Today onDetachedFromWindow recycles the bitmap whenever it is non-null. onDraw returns early when the bitmap is null or recycled. Nothing ever reloads the image, so after a detach/attach cycle the view draws nothing for the rest of its life. Releasing the bitmap on detach makes sense for memory. What is missing is the symmetric step on attach. I'll override onAttachedToWindow and, when the bitmap exists but is recycled, decode it again from bgImageResId with BitmapFactory.decodeResource. Nulling the bitmap on detach would not help, because onDraw would still skip drawing.

The check requires a non-null, recycled bitmap, so the first attach does not decode a second time, and a view whose bitmap was never set stays empty. I'll also reword the onDraw comment so it describes the detached state. I still need to check where bgImageResId is set, probably in the constructor, so that the value is valid at reattach. A test should detach and reattach the view and confirm that the bitmap is non-recycled and gets drawn.